The racing code's walker fields carry names that hide what they mean. The value that drains as a car drives, that a hold at the pit stop refills over four seconds, and that sends the car to the stop when it runs empty is called a speed cap, with a "default speed" constant behind it. The flag that freezes a car after a clash or a tap is called highlighted. The animation reference is called callback. Anyone reading or testing race behaviour has to translate these names in their head. Rename them to say what they are, with no change in behaviour.

In PathWalker, speedCap starts at SPEED_CAP_MAX (80) and drops by speed squared times delta over 75000 on every moving step. LevelController raises it on a ramp while the pit stop is held, to a quarter of SPEED_CAP_MAX after one second and half after two. An empty value sends the car to the stop. That is a fuel tank, not a speed limit, and the "default speed" comment on the constant is wrong. The highlighted flag is set by stun(ms), makes update return early until pauseDuration has passed, and is then cleared. It is a stun flag. The field callback only stores an Animation.

I'm renaming SPEED_CAP_MAX to FULL_TANK, speedCap to fuel, highlighted to stunned, callback to animation, and reverseDNU$ to switchPath. The last one is a local whose purpose, switching to the saved path at the third-to-last node, is clear from its comment, while the name itself is unclear. I'm keeping these as plain renames rather than adding accessors or a separate fuel component, so every call site just changes its name and the logic stays the same. I'll reword the comments around them, both in PathWalker and in the LevelController hold ramp, so they talk about tanks filling.

While I'm there I'll drop two stray System.nanoTime() calls whose results are never used: one assigned to a local when the path finishes, and one bare call in LevelController's button reset. Every reference has to follow the rename, including the RaceScreenTest, PathWalkerTest and LevelControllerTest assertions, and any rendering code that reads highlighted or callback still needs a look. The tests already pin the behaviour: the refill rates per second, the full tank of 80, no fuel burnt while waiting, and the 1.5 s stun. They should pass unchanged apart from the names.